The IR remote repository reaches the BroadLink SDK through single-letter methods whose purpose is unclear. The request it sends also seems to arrive without its device name, MAC, timestamp or number. Pairing lookups should use clearly named SDK calls and send the complete descriptor, so the code is readable and returns real pairing info.

Right now `IrRemoteRepository` gets the SDK object through `BLSmartHomeAPI.m(context)`. It sends the pairing query through `broadLinkApi.h("RM_Panel_Test", json)`, parses the reply with fastjson and returns only its "devicePairedInfo" field as a `DevicePairInfo`. It is unclear what `m` and `h` do, and nothing at the call site says which one is the singleton accessor and which one is the control call. I'm giving the accessor and the control entry point descriptive names and updating both call sites. The command string, the JSON round trip and the extraction of "devicePairedInfo" stay as they are.

The payload needs work too. In `RMDescData`, `setName` and the other setters have empty bodies, and the only getter for fastjson to serialize is `getExtra()`. So the descriptor most likely goes out nearly empty. I'm adding real `name`, `mac` and `timestamp` fields with accessors, a `number` on the extra object, and renaming `extra` to `extraInfo` so it matches the JSON key and the `getExtraInfo()` calls. Any other callers of `getExtra()` still need a check. A test should serialize a filled param and assert that every field appears under the expected keys. A second test should check that the repository passes "RM_Panel_Test" to the control call and maps "devicePairedInfo" from a canned reply.